When an item separator is configured but left empty, the connector does not fall back to the default comma. Items then get split or joined wrongly. Separately, when a field is the designated final field, its read value is never stored. The code later reads the value back from the table and breaks, instead of using the value it just read. Both cases should behave correctly.

Right now strSeparadorItem gets the "," default only when it is null. A configuration that yields an empty string passes through as the separator. An empty separator is never useful, so I'll treat null and zero length the same and apply the default to both. Trimming whitespace is left alone, because a space could plausibly be an intended separator.

In the field-extraction loop, sacaCampoSimpleValor is called in two branches, and the result goes into ht only when campoFinal is null or differs from the field name. After that, valorCampo is built from ht.get(campo2.getNombre()). When the field equals campoFinal, nothing was put, so that lookup probably returns null or a stale earlier value. A null makes the StringBuffer constructor throw. I'll call sacaCampoSimpleValor once, keep the result in a local, put it into ht under the same conditions as now, and build valorCampo from the local. That also means sacaCampoSimpleValor now runs for the final field too, where it was not called before, which may have side effects on ht.

Tests should cover an empty separator behaving as a comma. They should also cover a record whose final field is read without an exception and is still compared against valorFiltro2.